The postman messages (state update, drag stopped, update after loading) are sent and handled as bare integers 1, 3 and 4 across the simulator and every element's message handler. The meaning is opaque and easy to get wrong. Each code should be referred to by a readable name in every sender and handler.

In TMagneticSourceElement, message(int) compares against literal 1, 3 and 4. Code 1 does nothing. Codes 3 and 4 both read the ref point from the current sight, call setRefPoint and then recalc. The senders use the same literals: TThinker sends 1 after recalculating, and ENMSimulator.Internalize sends 4 after restoring. Nothing ties the numbers to their meanings except comments scattered around, so I'm giving them names: updateState for 1, dragStopped for 3 and updateAfterLoading for 4. They will live in a Message holder in the managers package, next to Postman, and stay plain int constants. That way the signature of message(int) and the Postman.sendMessage calls don't change, and I avoid an enum migration.

The values must stay 1, 3 and 4 so behaviour is identical. The same substitution goes into every element (point source, compass, meters, versorium), the thinker and the simulator, along with the comments that mention codes by number. Code 2 isn't handled in this file, so I leave it alone. A test should check the constant values and that a dragStopped message still updates the ref point and recalculates.